The force-upgrade view's network code has confusing names. `start()` puts its timeout in a throwaway local called `ohing`. The `AppConfigRequest` constructor names its `RequestMethod` parameter `AppConfigRequest`, the same as the class. Clean this up for readability without changing how the app-config request behaves.

In `start()`, `HotelForceUpgradeView` stores 2000 in a local named `ohing` and uses it once to build an `SclConnection`. The name says nothing, and nothing else uses it, so I'll pass 2000 straight into the constructor. I considered a named constant such as a timeout field, but since the value appears only once, inlining it is the smallest clear edit. The inner `AppConfigRequest` class takes a `RequestMethod` parameter that is also named `AppConfigRequest`. That shadows the class name inside the constructor and reads as if the class were being passed to `super`. Renaming it to `method` makes clear it is the HTTP method.

Neither rename changes behaviour. The connection still gets 2000, and `super` still gets the same four arguments in the same order. Both names are local, so no other files change. No new test is needed. If a test exists, it should only confirm that `start()` still issues the appconfig request with the appname and deviceid query.